The view binding class for the onboarding welcome fragment looks views up through an unclear helper, butterknife.b.c_2.c. Its cleanup method is an empty a() that releases nothing. The class should bind title, description and button through Butter Knife's documented lookup API. It should also provide a proper unbind() that lets go of those views, so the fragment does not keep stale view references after its view is destroyed.

The constructor of OnboardingWelcomeFragment_ViewBinding assigns target.title, target.description and target.button by calling butterknife.b.c_2.c with the source view, an id, a field description and the expected class. The class implements Unbinder but only provides an empty method named a(). So nothing clears the fields, and the class probably does not satisfy Unbinder's unbind() contract. Other bindings such as LoginLinkActivity_ViewBinding, CertificateErrorActivity_ViewBinding and ChangeGoalActivity_ViewBinding are being moved to the same form in this round. The fix is to follow Butter Knife's standard generated shape rather than keep the unclear helper. That means calling Utils.findRequiredViewAsType and keeping the target in a private field. I then rename a() to unbind().

In unbind() I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. I set this.target to null, then null out all three view fields. A second unbind() call must fail loudly instead of silently doing nothing. A test should bind against a view holding the three ids and check that the fields are populated. It should then check that unbind() clears them and that a repeat unbind() throws. Any fragment code that called a() still needs a look.